The layout test inflates every layout into one shared activity. Two layouts put map fragments with the same id into that activity, so one layout's result depends on which layouts came before it. Each layout should be checked on its own, so that a failure reflects only that layout.

Right now everyLayoutInflatesWithTheViewsItsBindingLooksUp builds a single AppCompatActivity with Robolectric before it loops over the sorted files in src/main/res/layout. It then resolves each layout id through that activity's resources and inflates it there. Two layouts declare a map fragment with the same id. Once the first one has been inflated, its fragment stays attached to the activity's fragment manager, and inflating the second layout runs into that leftover fragment. The test then reports a failure for a layout that is probably fine on its own. Which layout fails depends on the order of the sorted file list.

The simplest fix is to build a fresh activity inside the loop, after the notBuilt skip, so skipped files don't pay for an activity. Renaming one fragment id would also work, but that changes production layouts just to satisfy a test. Clearing the fragment manager between iterations seems fragile. Building one activity per layout makes the test slower but keeps the layouts isolated from each other. I'll add a short comment explaining why. The test should then fail only for layouts that really lack the views their binding looks up.